IndexedListView does not build. Its constructor styles the side index bar with calls that the bar does not provide, and it stores each row on a holder field that is probably named differently. Beyond compiling, the bar needs two missing abilities: drawing the chosen letter larger than the others, and hiding the pop-up hint letter while the user drags.

The constructor sets the A–Z plus "#" letters, the letter colours and sizes, and the hint's size and colour through methods such as setIndexLetters, setLetterColor, setLetterSize, setSelectedLetterColor, setHintSize and setHintColor. SideIndexView's styling methods use a "2" suffix: setTexts2 and setChoose2 exist, and setTextColor2, setTextSize2, setSelectTextColor2, setTipTextSize2 and setTipTextColor2 probably do too, though I should check. Where the base class already does the job, I will call its method directly rather than add alias methods that would duplicate it. The selected-letter size and the hint on/off switch have no existing equivalent, so setSelectedLetterSize and setShowHint go on SideIndexView, backed by new state in AlphabetSideBar. The row holder is written through rootView, but the field is probably called value, so that assignment has to follow it.

In the drawing code, the shared paint must get its colour and size back on every row. Otherwise the larger chosen size carries over to the rows below it. A select size of 0 should mean the chosen letter is drawn at the normal size. Tests should check that the default letters are drawn, that a touch reports the right letter, that the tip is GONE when the hint is off, and that the list rows and their section headers build correctly.